The recognize threads talk to the recorder and the ASR voice-check API through bare integers. A recorder state of 1, a device error code of 2, voice-check flags of 0, 1 and 2, and voice-check result states 1 through 5 all appear as literals. The same number means something different on nearly every line, so the code is hard to read and easy to get wrong when it is edited. Every such value in the continuous and non-continuous recognize threads should be spelled as a meaningful name. Runtime behaviour must stay exactly the same.

Right now ContinuousRecognizeThread handles every failure and stop path the same way: it releases the local recorder and, if the thread is still `active`, calls `asrRecorder.setRecorderState(1)`. A failed read, where `read` returns -1, is reported as `notifyEvent(RECORDER_EVENT_DEVICE_ERROR, 2)`. The non-realtime path calls `HciCloudAsr.hciAsrVoiceCheck` with a flag of 0 to open (passing a 10-byte array), 1 to feed audio and 2 to end. It then switches on `vcrs.getVoiceCheckState()` using the literals 1 and 4 (voice end), 2 (buffer full), 3 (voice begin) and 5 (no voice input). The only clues to what these numbers mean are the Chinese comments and two English notes, one about the flags and one about cases 3 and 5.

The problem is that "1" carries at least four meanings in this file. It is the idle recorder state, the "progress" voice-check flag, a voice-check result that ends speech, and the thread's own stop state in `state == 1`. Anyone reading `setRecorderState(1)` next to `hciAsrVoiceCheck(session, 1, ...)` has to know two separate APIs by heart. A future edit could easily pass the wrong number and still compile. NonContinuousRecognizeThread has the same pattern, so it needs the same treatment in the same pass.

My approach is to name each value where its meaning belongs. Recorder states and device error codes go with ASRCommonRecorder: RECORDER_STATE_IDLE and DEVICE_ERROR_READ_DATA_FAIL. Check flags go with HciCloudAsr: CHECK_FLAG_BEGIN, CHECK_FLAG_PROGRESS and CHECK_FLAG_END. Result states go with VoiceCheckResult: VAD_USER_STOP, VAD_BUFF_FULL, VAD_VOICE_BEGIN, VAD_VOICE_END and VAD_NO_VOICE_INPUT. Each constant sits on the class that owns the value, so callers read as the API reads. I could instead declare private constants inside RecognizeThread, but that would keep the meanings local to this code and would duplicate whatever the owning classes define. I still need to check which of these constants already exist and add any that are missing, with values equal to the current literals.

The mapping has to be exact, or behaviour changes silently. I need RECORDER_STATE_IDLE = 1, DEVICE_ERROR_READ_DATA_FAIL = 2, and the check flags as 0, 1 and 2 in begin, progress, end order. The VAD states must be USER_STOP = 1, BUFF_FULL = 2, VOICE_BEGIN = 3, VOICE_END = 4 and NO_VOICE_INPUT = 5, matching which case currently handles which outcome. The VoiceCheckResult values are used as `case` labels, so they must be `static final int` compile-time constants, not values computed at runtime. The grouping of USER_STOP with VOICE_END falling through to one branch must also be kept. The restart helper that reopens the voice check needs the begin flag too, not just the main loop.

I am leaving the thread's internal `state == 0 / 1 / 2` comparisons alone for now. They belong to RecognizeThread's own state and are a separate cleanup. The existing comments that describe the flags by number may deserve a small touch so they don't contradict the names, but they stay accurate either way.

This should be a pure refactor, so a test should pin down that nothing observable changes. The constants should equal the old literals. A simulated read failure should still produce RECORDER_EVENT_DEVICE_ERROR with code 2 and leave an active recorder in state 1. Each voice-check result state should still trigger the same notification: voice buffer full, having voice, and no voice input. The begin, progress and end calls should still reach hciAsrVoiceCheck with 0, 1 and 2. Both thread classes should be checked.